Several local names in the diary page fragment do not match what they hold, which makes the header and status code harder to read than it should be. `maxChunksize` is really a grouping size. A variable called `body` holds a title. The lambda parameter `Ctx` is capitalised like a type. `chunk1` is actually the parent chunk's details. Rename these so each name says what it holds, without changing behaviour.

`getHeaderText` reads user setting 1 into `maxChunksize`, then divides and multiplies the entry id by it to round down to the first id of its group. The value is used as a grouping divisor, not as a size limit, so I am calling it `groupSize`. In the same function, the cached string comes from `getChunk(dataId)?.title` but is stored in a variable named `body`, which is misleading. I am renaming it to `title`. The cache logic stays as it is: a missing chunk is still cached as an empty string, and the function still returns `headerCache[dataId] ?: ""`.

In the header setup, `context?.let { Ctx -> ... }` uses a capitalised parameter name that reads like a type. Lowercase `ctx` is the conventional name. In the status branch, the result of `getChunkDetails(chunk)` is named `chunk1`. It is checked for null and for `id > 0L`, and its title is shown as the status; otherwise the contents string is shown. That reads as the containing chunk, so I am naming it `parent`. Ideally I would confirm what `getChunkDetails` returns first. The null check, the id comparison and the fallback text all stay unchanged.

All of these are local names, so nothing outside this fragment refers to them and no callers need updating. Other files are getting similar renames at the same time. Since behaviour must not change, no new test is needed. An existing test, or a quick manual check, should still confirm that header text is grouped by the same rounded id and that the status shows the parent title or the contents string exactly as before.